When the product filter request fails, or the filter dialog is opened before any class or brand data has arrived, the filtrate dialog crashes. Tapping the class row fails because it assumes a non-empty class list. Resetting fails because it walks a brand list that was never set. Picking a class fails when no selected class was handed in. The brand picker also receives a null list. The dialog should stay usable without filter data. With no classes, the class row should simply do nothing. Reset should work, and a class choice should still be recorded and reported.

FiltrateDialog assumes its setters ran with real data. In onClick, the class_container_id case calls classList.get(0) straight away. That is an exception if setClassList was never called, and also if it got an empty list. brandList starts out null, so the band_container_id case hands null to BrandListDialog.updateBrands. clearBrand then iterates brandList, which fails the same way. In the class-selection callback, the code writes the id and name onto selectedClass. That is only non-null if setSelectedClass was given one. All of this is easy to reach: the filter API fails, the dialog opens anyway, and every one of these paths is a tap away.

I want the fields to be usable rather than guarding each use. So brandList starts as an empty ArrayList, and reset, the brand picker and anything else that walks it just see no brands. I need to confirm that setBrandList never puts null back into the field. It should either skip null or copy into the list, so that "never set" and "given null" both leave it empty. I also need to check that BrandListDialog copes with an empty list.

The class row has nothing sensible to open without a top-level class, because the dialog title and children come from classList.get(0). So the right behaviour there is an early break when the list is null or empty. Disabling the view elsewhere would spread the rule across code that doesn't own the list. For the selection callback I considered simply not recording the choice when selectedClass is null. But the text is already updated and the listener still fires, so dropping the id would leave the caller with an inconsistent state. Instead I create a fresh SelectClassBean to hold the pick. When the caller did pass a bean, it is still mutated in place as before. The comments get updated to describe this behaviour instead of listing the preconditions.

A test should make the filter route fail and open the product list. It should then open the filter dialog and tap the class row, expecting no dialog and no crash. It should also press reset with no brand list ever set, expecting the brand text cleared and no exception.